Serializing a message that carries a team notification attachment fails with a NotSerializableException. The attachment keeps its payload in an org.json JSONObject, and that class cannot be serialized. The attachment needs to survive Java serialization, for example when the message is passed in a Bundle or cached, and come back with its payload data intact.

NotificationAttachment implements MsgAttachment, which probably extends Serializable since the attachment travels with the message. Its fields are a NotificationType, a String teamId, and a protected JSONObject data. The first two should serialize, but JSONObject does not implement Serializable, so default serialization throws as soon as it reaches data. I can't just drop the field, because subclasses probably read data to pull out ids and changed team fields. A serializable map copy would be a wider rewrite.

The smallest fix is to mark data transient and add private writeObject/readObject. After defaultWriteObject, writeObject writes the JSON as a string, or null when data is null. readObject reads that string back and rebuilds the JSONObject. A JSONException there becomes an InvalidObjectException, so a corrupt stream fails as a serialization error and not as a runtime one. Subclass fields keep using default serialization. I'd also confirm NotificationType serializes. A test should round-trip an attachment with data and one with null data, and check that type, teamId and the JSON contents come back equal.